The wallet screens test suite only checks that a few screens open and show their data. The money paths themselves are never driven against the stand-in server: a WeChat withdrawal that succeeds and then asks for a review, the guide on the WeChat cash page, a red-packet withdrawal that is refused, a task-ticket withdrawal where some amounts are locked, paging through withdrawal records, and a refused invite code. Regressions in any of these would reach users unnoticed. Each of these flows should be tapped through end to end, and each asserted outcome should be one a user would see.

Today the suite logs in a fresh user, launches a screen with host.launch, waits with host.runUntil, and reads text or toasts. Its @After only calls host.close(). That is enough for the invite-friends check, but the flows I want need a few more things. I need to start an activity with intent extras, such as isGuide for the WeChat cash guide or TO_CASH_TYPE for the record list, and host.launch probably does not take extras. I also need to tap a row in a RecyclerView once it is laid out, and I need to give the user earnings without going through the player.

For launching with extras I'll build the activity through Robolectric with an Intent carrying the extras. I'll add the result to host.started so that close() still tears it down. For rows I'll wait until findViewHolderForAdapterPosition returns a holder before clicking, because a click on an unbound position would just be a null. For earnings I'll call harvestVideo with a chosen ecpm. The comment there should say the server pays both balances from it, so one call funds both the WeChat and red-packet sides.

The task-ticket test is the awkward one. It needs 100 exchange tickets, and treasure boxes cool down and are capped per day. So I'll report an ARPU first and then open one box per day for 20 days, moving the server clock forward with a fixed Clock in Asia/Shanghai each time. A fixed clock that leaks into the next test would break anything time-based there. So close() must put the server back on the system clock in Asia/Shanghai before calling host.close(). Doing this in @After, not at the end of the test, also covers a test that fails partway through.

The edge cases each test pins down are these. After a first WeChat withdrawal the success dialog's confirm leads to EvaluateDialog because is_evaluate is 1. Its "good" button must start an activity whose data is the market details URL for the app's own package. The record link then opens ToCashRecordActivity with type 3 and one row. The guide must move from step one to a second step whose text mentions raising the withdrawal ratio, and the second tap removes that view. The red-packet withdrawal with nothing earned must toast "可提现金额不足". It must show node_task because is_skip is 1, reach TaskCashActivity from the task button, and show an empty record list of type 1. On the task-ticket grid, tapping the locked 200-ticket entry (status 0) must leave layout_condition GONE. Tapping the 100-ticket entry shows it, and after paying, no entry is left with status 1. The task record page must list "100.00".

For paging I'll fund the user heavily, pass real-name auth, and make 51 withdrawals. The list should first hold 50 items. A pull should fetch the page after the last shown id and hold 1. A further pull should reveal the empty view while keeping that one row, so the last page stays. autoRefresh returns false unless the layout is idle, so before each pull I'll wait for RefreshState.None. Otherwise the assertion would depend on timing.

The invite-code test types an unknown code and expects the exact toast "邀请码不存在，请核对后重新输入", trimmed. I'll keep assertions on what a user sees, such as visibility, toasts, dialogs and started intents, rather than on internal state. The exceptions are the record activity's type, adapter, emptyView and refreshLayout, which these tests read directly, and the task list the server returns after the ticket withdrawal. That means those members need to be reachable from the test, and I still need to look at whether they are.